RecordActivity's onCreate casts the result of every findViewById call to TextView, EditText or Button. These casts are redundant clutter that lint flags. The view lookups should read cleanly without them, keeping the same fields and the same listener wiring, consistent with cleanup elsewhere in the app.

In onCreate, RecordActivity looks up note_time, content, delete, note_save and noteName with explicit casts such as (TextView) and (EditText). findViewById is generic on current SDKs and infers the target type from the field it is assigned to, so the casts add nothing but noise and lint warnings. The same redundant casts probably appear in the other activities, such as MainActivity, SettingActivity and clockActivity, and they are worth cleaning up together so the codebase stays consistent.

I'll drop the casts and keep each assignment to its existing typed field. The inferred type then matches what the cast used to force. Behaviour shouldn't change: a wrong layout type would still fail with a ClassCastException at the assignment. The setOnClickListener calls on delete and note_save and the initData() call stay as they are. This depends on the compile SDK being new enough for the generic signature, which I should check in the build config. No new test is needed beyond confirming that the screen inflates and the delete and save buttons still respond.